The local database tests check too little of what comes back from a read. Every paged note is saved with the same remind flag, and a media lookup is checked only for its type and address. A fault in how rows become objects could go unnoticed. Paging should return each note's own remind flag, and a media lookup should return its note id and media id.

Today notesPageTenAtATimeNewestFirst inserts twelve notes, all with remind set to 0. It then checks the page sizes and which titles come first and last. Because every note has the same flag, a reader that drops the column, hard-codes it, or takes it from the wrong row would still pass. The media test has the same gap: selectByMediaId is checked only through getType and getAddress. The note id and media id, which link a file to its note, are never read back.

I'll give the notes alternating flags with i % 2. The list is newest first, so the first row is note 12 and should read 0, and the second is note 11 and should read 1. Two neighbouring rows are enough to catch a constant or a shifted value, and the existing title and size checks stay as they are. For media, I'll assert that m1 returns "n1" and "m1" from getNoteid and getMediaid before it is deleted. If either check fails, the row mapping in the DAO probably needs a look. These are small additions in a wider round of test tightening, so no schema or API changes are planned.